The bean class chooser test assumes the chooser lists only the test's own class path. Once the chooser also offers Java runtime classes on Java 9 and later, read from the JDK's module files when present, that assumption no longer holds. Listing everything with "*" then returns far more than the one expected bean, and the longer class path scan can outlast the test's wait. The test should still prove that an abstract class is never offered and that the intended bean is found and can be chosen, whatever runtime classes are also present.

Today the test polls every 50 ms, at most 200 times, until the chooser's `scanWorker` is gone. It then types "*" into `searchField`, collects every `ClassInfo2` class name from `classList`, and asserts that the result is exactly `acme.Greeter`. Its intent is to show that the abstract greeter is left out. Then it types "Gree" and confirms the dialog. With the boot cache now reading `.jmod` files from `java.home` when `sun.boot.class.path` is missing, "*" will also return JDK classes. The exact-list check fails, and scanning all those modules probably takes longer than the current bound allows.

I check the two facts separately. Searching "AbstractGreeter" must give an empty list, which shows the abstract class is excluded no matter how many other classes exist. Searching "Gree" must put `acme.Greeter` first. I don't assert the whole "Gree" list, because a runtime class might also match that text. I expect the acme class to rank first for that query, but the ordering logic still needs a look to confirm it. Both lists come from the same loop over the list model, so I'll move that loop into a small helper instead of writing it twice. I'll also raise the poll limit from 200 to 1200 iterations so the slower scan can finish. The final `assertFalse(scanning[0])` still catches a scan that never ends.

The test must still confirm that OK returns `StandardDialog.OK_ID` and that the selected class name is `acme.Greeter`. That confirms the selection after "Gree" still lands on the right bean when runtime classes are listed too.